The StockJobsTest tests repeat the same navigation to the van stock report's unload list. They open the VAN_STOCK_REPORT menu, tap the unload request row, reset the host's current activity and take the next screen as a LoadRequestActivity. This sequence is written out both in the unload-entry setup and in the test that checks Submit with no item checked. The path to the unload list should be defined once. A change to how that screen is reached would then need only one edit, and each test would read as its own purpose.

Right now unloadEntry() and newUnloadSubmitAsksForACheckedItem() each do the same four steps. They cast menu(MenuClass.MENUS.VAN_STOCK_REPORT) to ViewStockReport, click llUnloadReq, set host.current back to the stock report and cast host.next() to LoadRequestActivity. After that they split. unloadEntry clicks btnAddUnload and expects an AddNewUnloadRequest. The submit test clicks llAdd and expects an AddNewLoadRequestMultiUOM. The duplication is this shared prefix.

I'll pull the prefix into a private helper that returns the LoadRequestActivity and give it a short javadoc, in the same style the other job tests use for their extracted helpers. I'm not folding more into it, such as the add click or the dialog-pumping assert. The two callers tap different add buttons and land on different screen types, so the shared part stops at the list itself. Returning the activity, and not the ViewStockReport, keeps each caller's own steps visible.

Behaviour must stay the same. host.current still has to be set to the stock report before host.next(), so the helper keeps that order. Everything after the list, the waiting for dialogs and the later assertions, stays in the callers. No test logic changes. The check is simply that both tests still pass as they did, which shows the shared path still reaches the same LoadRequestActivity. Other tests in this class might open the unload list the same way, and those still need a look.